The series marshaller writes its fields through cryptic single-letter writer methods and opaque type names such as k_2 and k_2.c_2. That makes it hard to tell which call writes a string, a custom scalar, an object or a list. It should call the readable Apollo names instead, such as ResponseField, CustomTypeField, writeString, writeCustom, writeObject and writeList. Behaviour must not change.

Right now `a(o_2 writer)` pulls `SeriesDetailsQuery.Series.FIELDS` into a `k_2[]`. It calls `writer.l` for typename and title and `writer.g` with a cast to `k_2.c_2` for the id. It uses `writer.j` for the nullable channel (wrapped in `MetadataFragmentMarshaller`) and for `activeEpisode`, which is always wrapped in `ActiveEpisodeMarshaller`, and `writer.i` for `groupingInfos`. The comments already say what each call means: index order typename, id, title, channel, groupingInfos, activeEpisode, and the cast that throws if `fields[1]` is not the custom type. So I can map the calls one to one: l to writeString, g to writeCustom, j to writeObject, i to writeList. `k_2` becomes `com.apollographql.apollo.api.ResponseField` and `k_2.c_2` becomes `ResponseField.CustomTypeField`.

I use the fully qualified ResponseField name so I don't have to touch imports. I keep `o_2.b_2`, `o_2.a` and the inner `a(List, ...)` callback unchanged, since their readable counterparts probably need to be confirmed against the writer interface first. The rename only compiles if the `o_2` writer actually exposes writeString, writeCustom, writeObject and writeList, and if FIELDS is typed as ResponseField[]. That still needs a look. A test should marshal a Series with and without a channel and check that the written values sit at the same indices as before, with null written for the missing channel.